Frame-navigation requests still carry their goto parameter as the generic `ActionParam` from the `unnamed` package. Navigation code should use the real goto-parameter type in `com.evtanix.app.event.param`, so the logout and the many dialog and click handlers agree on one parameter type.

Today `weituoLogout` fires middleware request 2602/20307 and then builds an `EQGotoFrameAction(0, 2602)`. It attaches `new ActionParam(0, Integer.valueOf(2021))` and hands the action to `MiddlewareProxy.executorAction`. The same pattern repeats in the listeners and runnables that build goto actions, with type 0 or 5 and a frame id as the value. `ActionParam` lives in the `unnamed` package, and its relation to the real goto-param type is unclear. I don't want to keep that ambiguity in navigation code.

The fix is mechanical. I replace the `unnamed.ActionParam` import with `com.evtanix.app.event.param.EQGotoParam` and construct that class with the same arguments, so the values 0 and 2021 stay as they are. Other callers need the new import too. Several use `ActionRequest` or `FrameActionRequest` rather than `EQGotoFrameAction`, and I should still confirm that their `setParam` accepts `EQGotoParam`. A test should check that the logout action targets 2602 and carries a goto param of type 0 whose value is 2021.